Uncaught coroutine failures in this screen's view model go to a handler shared with tiles (TileExceptionHandler), and other view models in the app use a second handler. The reports do not say which view model failed, so crashes from different screens look the same. Each view model should report its own uncaught errors under a name that identifies it. The startup load should also be routed through the shared unlock/mute routine rather than a class private to this screen.

ScreenViewModel builds its coroutine context on viewModelScope and adds a TileExceptionHandler made from `this`. The constructor launches an UpdateStateCoroutine, and that launch depends on the field initialisers having already set exceptionHandler and state. The handler carries no label, so an error logged from here cannot be told apart from one in any other model that uses the same class. I am switching the field to ViewModelErrorReporter, which takes the view model plus a name string. Here the name is "QuaroRenViewModel". The comment in getCoroutineContext has to be renamed to match. I am keeping the field public and final and keeping its declaration before the constructor, so the ordering guarantee still holds.

For the startup work, I am replacing the dedicated UpdateStateCoroutine with a lambda that calls UnlockMuteCoroutineKt.unlockMuteCoroutine(this, cont). The launch still uses EmptyCoroutineContext and CoroutineStart.DEFAULT. I need to confirm that unlockMuteCoroutine performs the same state update the old coroutine did, and that the lambda fits the suspend-function shape that launch expects. The sibling view models are moving to the named reporter at the same time. BravonixViewModel and GestureViewModel get their own handlers instead. A test should check that an exception thrown in a coroutine launched from this model reaches the reporter under the right name, and that the initial load still updates state.